The socio detail screen no longer compiles against the shared UI components. It calls several of them with parameter names and helpers that do not exist: the top bar, the detail overflow menu actions, the tab row, and the empty-tab placeholder. The socio map is also declared as non-nullable values, but it needs to hold nulls. I want the screen to build again and to behave exactly as it does today. That means the same top bar without end icons, the same menu with edit and share, the same tabs, and the same empty messages. Sibling detail screens have the same drift and should line up as well.

SocioDetailScreen calls the shared components with names they do not accept. It passes showNotificationBell to AbiorTopBar. It passes recordId, recordType and recordTitle to defaultDetailMenuActions, and selectedId and onTabSelected to AbiorTabRow. It renders empty tabs through EmptyTabMessage. Other detail screens use different names again for the same menu helper: id/tabKey/displayName in one, and entityId/entityType/displayText in another. So the call sites have drifted apart. This is probably not one deliberate API change.

The fix belongs at the call sites, not in the shared components. Other screens also use selected and are switching to onSelect for AbiorTabRow, and the top bar takes showEndIcons. I will settle on one vocabulary for defaultDetailMenuActions: objectId, modelName and shareText. I will use it in socio, requisicion and proveedor. Adding alias parameters or overloads to the shared helpers would keep the inconsistency alive. It would also risk ambiguous overloads. The placeholder composable for empty lists should be EmptyHint, and that still needs a look to confirm it takes a single message string. Its styling should match what the old placeholder did. I am keeping the values passed in exactly as they are: socioId, the literal "socio", the alias, onEdit, and the tabs list from visibleTabs mapped to name and label pairs. That way behaviour stays the same.

The socio state becomes Map<String, Any?>. The API probably returns JSON nulls for optional fields, and the current non-null type fights that. Widening the value type is safe where the code already reads fields with safe casts. I still need to check every read of socio for a place that assumes a non-null value. The requisicion screen gets the same widening for the same reason. Its comment says missing or wrong-typed keys fall back to defaults, and null fits under that.

Other files move too. Requisicion uses marcarRequisicionCompletada for the completar action. Proveedor switches to getOrdenesByProveedor with esPlantilla false or true, and to getArticulosByProveedor. Mercado secundario renames its top bar, tab and dialog callbacks. For tests, the key things are that the project compiles and the socio screen still renders each tab. Selecting a tab should update selectedTab through SocioTab.valueOf. The empty hints should read "Sin tenencias", "Sin aportaciones" and "Sin transacciones". The menu actions should carry the socio id, the "socio" model name and the alias as the share text.